The download dialog screen's code uses misleading names. The toolbar navigation handler is called DownloadDialogStateCollector, yet its own documentation says it is the onEach body for toolbar navigation clicks, where each click closes the screen. Nothing in it collects dialog state. The local that holds the view model provider in DownloadDialogActivity is named searchEngineDialogHolder1, which hides its role. I'd like these names to say what the code actually does, so the next reader of this activity isn't sent looking for state handling that doesn't exist. Behaviour should not change.

In DownloadDialogActivity's setup, a SearchEngineDialogHolder is built with the activity as ViewModelStoreOwner. DownloadDialogViewModel is fetched from it by calling get with the class. The toolbar's navigation events are then turned into a flow via ToolbarNavigationJob and passed through FlowUtils.stateIn. Each value goes to DownloadDialogStateCollector through transformFlow, and the result is launched in the activity's lifecycle scope. The collector's doc comment says it closes the screen on each navigation click. The name "StateCollector" probably comes from the stateIn step, but the class only reacts to navigation, so the name misleads. Likewise, searchEngineDialogHolder1 is used purely as a view model provider.

My plan is a pure rename. The class becomes DownloadDialogNavigationCollector, including its constructor, its create method and the cast in invoke. The activity's import, its constructor call and the inline comment that names the collector all change to match. The local becomes viewModelProvider, which is the role it plays on the following line. I am leaving the SearchEngineDialogHolder type name alone, even though it reads oddly here. It is probably used elsewhere, and renaming it would widen this change a lot. The flow wiring stays the same: stateIn, transformFlow and launchIn with the lifecycle scope.

Other references to the old collector name still need to be checked, such as other imports, proguard or keep rules, and tests. Each of them has to move too, or the build breaks. No new test is needed for behaviour. Any existing check that a navigation click finishes the activity should keep passing, and the build compiling with the new name is the main thing to confirm.